When the cached user is missing, for example after the session is cleared or the process is restored, submitting the teacher authentication form crashes with a null pointer. Submission should proceed without crashing, so the server receives the request instead of the app closing.

In realPublish, the Uid entry is built by dereferencing CacheUtils.getUser().uid directly. When enterType is 0, orgId is built the same way from major_orgid. If getUser() returns null, both crash before the request is ever built. The likely cause is that the cached user can be absent when this screen is reached or resumed. I want to guard each read inline and put null into the map, so the rest of the parameter building and the view-model call still run. I am not adding an early return or a redirect to login. That would change the flow for mode 1, where the comment says the user saves their own data, and it would be a larger decision than fixing a crash.

Putting null into a HashMap is allowed. Whether eduorgAddTeacher and the other view-model calls tolerate null values, or serialise them as missing, still needs a look. Calling getUser() twice is probably cheap, though caching it in a local would read better. A test should run realPublish with no cached user in each enterType and check that no exception is thrown and that the request is still issued.